The drill segment list, along with the other drill result, insight, metric and practice-done screens, still inflates its rows through bindings for layout files that are being renamed. Once the layouts take their new names, the old generated binding classes stop existing and the app will not compile. Every adapter and view needs to point at the renamed layouts so the build works again and the rows look and behave exactly as before.

DrillSegmentListAdapter builds each row from the ItemDrillSegmentListBinding class. It is used in two places: as the type of the ListViewHolder constructor parameter, and in onCreateViewHolder, where it inflates the row without attaching it to the parent. The layout behind that binding is getting a new name. Data binding derives the class name from the file name, so the layout that used to produce ItemDrillSegmentListBinding will now produce StatsBinding. Nothing changes about the layout's behaviour, only its name. The same thing is happening to the other drill adapters and to the practice-done views.

The simplest fix is to swap the import and both uses of the binding type for the new class. I am not adding an alias or a wrapper, because that would only hide the stale name. bind() reads its child views off the binding, so the new layout has to keep the same view IDs, and I still need to check that. This needs no new test. What has to hold is that the project compiles, the segment rows show the same content, and a tap still reaches onItemClick.